The monster rewards screen controller builds its root layout, recycler view and reward adapters using a context taken from a cryptic single-letter accessor, e(). Nobody reading it can tell what context the views and adapters actually receive, and it does not match the descriptive Controller API that the rest of the UI code is being moved to. The rewards screen should read plainly and behave exactly as before in both zone mode and monster mode, including the fade-swap when the mode changes.

Right now MonsterRewardsController gets its context from e() in three places. onCreateView uses it to make the FrameLayout root and the BaseRecyclerView. The view-swap code uses it to build a fresh BaseRecyclerView that is layered over the old one, which then fades out. createAdapter uses it too. In every one of these, e() is also handed to RewardItemAdapter when zoneMode is true and to RewardAdapter when it is false. The name says nothing, and the sibling controllers are moving to Conductor's named calls: StoreController and MonsterHitzonesController now use getActivity() for view and row construction, and getApplicationContext() only for display metrics.

Going by those siblings, e() is probably the activity accessor. So I'll call getActivity() at every site instead of picking one context up front and storing it in a field. That keeps the construction path the same as it is now and matches the other controllers. I won't use getApplicationContext() here. Views and adapters that inflate themed layouts need the activity context, and the hitzones controller only uses the application context to read screen width. One edge case is that getActivity() can return null when the controller has no host. That concern is the same as before, because these calls only run while a view is being created or swapped, so no extra guard is needed.

Nothing else in this file needs to change. The mode-to-adapter choice stays identical in onCreateView, the swap path, and createAdapter. The FixedLayoutManager setup and container handling stay as they are. A test should confirm that the screen inflates and shows RewardItemAdapter in zone mode and RewardAdapter otherwise. It should also check that toggling the mode leaves the container with exactly one recycler view after the fade.